The category repository interface declares its asynchronous results with the opaque types `b_2` and `v_2` from `jb`. Nobody reading the contract can tell what a caller gets back. The wanted outcome is for `CategoryRepository` to declare its fetch-and-insert and list queries with the standard RxJava 3 `Completable` and `Single` types. This should match the notification repository, so the repository layer reads and composes consistently.

Right now `CategoryRepository` imports `jb.b_2` and `jb.v_2`. `fetchAndInsertCategoryList` returns `b_2`. Both `queryCategoryList` overloads (by `onlySafeSearch` and by `categoryIds`) and `queryCategoryListSafeSearch` return `v_2<List<Category>>`. Those names say nothing about their meaning. From how they are used, `b_2` appears to be a completion-only result and `v_2` a single-value result. So I probably want to map them to `io.reactivex.rxjava3.core.Completable` and `Single`, the same way the notification DAO and its implementation are being moved. In that implementation, `b_2.p(...)` becomes `Completable.error(...)`. I am keeping the signatures, parameters and default values as they are and changing only the return types and imports. The other methods in the interface, such as the assort-tag lookup, still need a look to check whether they use these types too.

The interface alone won't compile its callers. The implementing class has to change its overrides to match, including any `b_2`/`v_2` factory calls. Every consumer that subscribes to these results needs checking as well. I also need to make sure the Room DAO these implementations delegate to hands back types that fit. That DAO currently imports RxJava 2 `io.reactivex` types alongside `jb` ones, so an adapter or a matching migration may be needed. A test should pin down two things: `queryCategoryList` emits the category list as a `Single`, and a failure in the fetch-and-insert path surfaces as a `Completable` error and not a silent completion.